The page size of 10 is typed as a bare literal in every list request: videos, articles (both filtered and unfiltered) and galleries. I want one shared page size that all these screens use, so changing it means editing one place and the screens cannot drift apart.

In VideosPresenterImpl, requestItems calls getVideosList(getFilters(), pageNumber++, 10). The 10 is a literal, and the same literal appears in ArticlesPresenterImpl for the filtered and unfiltered calls, and in GalleriesPresenterImpl. If someone changes one copy and misses another, the screens load pages of different sizes. The comments even say each page holds 10 items and that the filtered branch matches the unfiltered one, so the code already assumes one shared value.

I'll add a PAGE_SIZE field to the existing Constants class in common and use it in all four call sites, importing Constants in each presenter. I'm not using a local field per presenter, because that only moves the duplication around. The post-increment of pageNumber stays as it is. PAGE_SIZE must equal 10 so requests don't change. The comments that say 10 are still true, though they could point to the constant instead. A test should check that each presenter passes PAGE_SIZE to its Api method.